The list activity test checks too much when a row's folder flag is tapped. It asserts the exact extras passed to the map screen, which ties the list test to map-launch details. The test should only confirm that tapping the flag opens the map screen.

Right now the test in OpenDYListActivityTest clicks `folder_flag` on a row and grabs the next started activity. It checks that the target is `AMapDYShowActivity`. It also checks the `showtype` extra equals "single", the `diaohuiPath` extra equals `GVariable.diaoyanPath + "1/"`, and the `xzb` double is 113.264385. Those extras are the map screen's input contract. Pinning them here means any change to how the map activity reads its intent breaks a list test that has nothing to do with it. It also duplicates coverage that probably belongs in a test of the map activity itself.

I'll keep the class-name assertion so the test still proves the flag opens the map, and drop the extra checks. I'll leave a short comment pointing to `AMapDYShowActivityTest`; whether that test really covers these extras still needs a look. The `button_mapshow` assertion that follows stays unchanged. No production code changes.